The show-name lookup in the ChinesePod models, which maps an uppercased show title to its numeric show id, still calls the deprecated String.toUpperCase(). This raises deprecation warnings on newer Kotlin versions and is out of step with the rest of the codebase. The lookup should use the current uppercase API, and every title should keep resolving to the same id as before.

Today getShowInt is a when on the receiver string. Each branch compares it to a literal title such as "Qing Wen" or "Pre-Intermediate" passed through toUpperCase(), and returns a fixed id: 10, 7, 18, 24 and so on up to 117, or null for anything else. toUpperCase() is deprecated in Kotlin in favor of uppercase(). So the fix is to swap each call one for one. I keep the literals and the ids as they are. I don't replace the expressions with hand-written uppercase constants, because the header comment asks that this list stay in step with getShowString, and keeping the readable titles makes that easy to check.

uppercase() uses the invariant locale, while toUpperCase() used the default locale. For these ASCII titles I expect that only matters under a locale like Turkish, where an "i" might not uppercase to plain "I". Callers probably uppercase their input too, so I need to check that they are also locale-invariant. A test should check each title against its id and check that an unknown string gives null.